Several call sites cast values to String even though the call already returns a String. Examples are request.getParameter results in the report controller and dialog features actions, and a servlet property lookup. These casts add noise and trigger redundant-cast warnings. They should be removed everywhere they appear, with no change in behavior, so the code reads cleanly and compiles without those warnings.

In ReportControllerAction, three places read a request parameter and wrap it in a (String) cast: ALLOW_ELEMENT_INCLUDES, STYLE_ID and GRAPH_SKIN_ID. getParameter already returns String, so the casts do nothing at runtime. They only clutter the code and show up as redundant-cast warnings. The null checks that follow each read stay exactly as they are. Absence of ALLOW_ELEMENT_INCLUDES still turns include handling off, an empty value still leaves it unchanged, and a non-numeric skin id still throws NumberFormatException into the existing error path. Dropping the casts cannot change any of these outcomes.

The same cleanup applies to DialogFeaturesAction's dialogName read. It also applies to PropertyExpansion. There getServletProperties().get(...) must already be typed to yield String, or the code would not compile without the cast. I'd confirm that typing before editing. Other files probably carry the same pattern, so a search for casts on getParameter is worthwhile. No new test is needed beyond existing ones passing and the build losing those warnings.